Activities built on BaseMvpActivity reach their own context through more than one accessor: some screens use getContext(), others getActivityContext(). That makes the base class API muddled and subclass code inconsistent. We want one clearly named way to get the hosting activity, used everywhere, including the group list screen, with no change in behaviour.

In GroupListActivity, initialize passes getContext() to the LinearLayoutManager and to GroupListAdapter. The item click handler passes it to RongIM.getInstance().startConversation, with the Groups parcelable stored under "GROUPS". Other screens call getActivityContext() for the same purpose, so the base class offers two accessors for one thing. I am settling on a single getActivity() accessor in BaseMvpActivity. Keeping getContext() as the common name would be less apt, because these callers want the activity: startConversation launches a new screen, and an activity is the natural context for that.

Every subclass that uses either old accessor has to switch, or it will stop compiling once those accessors are gone. That covers CreateGroupActivity, TeacherHomePageActivity, LookCoursePlanActivity, FriendSettingActivity and probably more. Some subclasses have private initViews/initData helpers. I rename these to setupViews/setupData, probably so they do not clash with names in the reworked base class; I still need to check that. A test should confirm that the group list still renders, and that tapping a group opens the GROUP conversation with the same id, name and "GROUPS" bundle as before.